On the personal page, the balance section can come up blank after the fragment's view is recreated, for example after returning to the screen. The container is shown, but the balance content never reappears. The balance and special offers should show again every time a logged-in refresh runs, whether or not the view was rebuilt.

Today the logged-in branch makes mFlBalanceContent visible, but it only adds the holder's root view when mBalanceViewHolder is null. After that first time, later refreshes just call refreshBalanceAndSpecialOffers(). The holder is a field, so it probably outlives the fragment's view. When the view is recreated, mFlBalanceContent becomes a new, empty FrameLayout. The cached root view is still attached to the old container, or to nothing, so the new one shows nothing.

I could null out the holder when the view is destroyed and build it again. Moving the existing root keeps its state and its setup from initView(). So in the else branch I check whether balanceRoot's parent is the current mFlBalanceContent. If it is not, I remove the root from any old parent first, because adding a view that already has a parent throws. Then I add it to the current container before refreshing. When the parent already matches, nothing changes. A test should recreate the fragment view while logged in and check that the balance root is a child of the new container, with no exception.